Turning a JSON array into a list of holder objects is written out by hand in several places: the trip list fragment, the data server handling cars and fuel history, and the day holder's trips. Some copies guard against a missing array and some do not. I want one shared, consistent way to do this, so a missing array always yields an empty list.

The trips answer handler in TripListFragment pulls the "days" array and loops over it, creating a DayTripsHolder for each object, with a null check on the array. DayTripsHolder.getTrips repeats the same loop for "trips". DataServer has two more copies for cars and fuel history, and those have no null check, so a missing array would probably throw there. The duplication is the root cause of that inconsistency.

I'll add a static helper on the Holder base class. It takes the array and a factory, which can be a constructor reference such as DayTripsHolder::new, and returns a list with one holder per element. A null array gives an empty list. That fits because every holder already takes a JSONObject. With the helper, the fragment no longer needs its JSONArray import. A test should check both a populated array and a null one.